The deposit account editor still reads and writes through the old repository layer, and it uses the money box dialog's old view member and allocation setter. Other screens, such as the accounts list, archived accounts and credit account editor, now save and update accounts through the data manager's manager layer. The deposit editor should do the same when it opens the distribution dialog, saves an edited deposit and records the account name. The data must keep flowing one way across all account screens, without this editor on a separate path.

Today showDistributeDialog builds a MoneyBoxTransferDialog in Distribution mode. It sets the title through dialogView and seeds it through setAccountAllocation with an AccountAllocation built from editedEntry, its currency and its balance. Saving calls removeNewNotActiveItems first, then saves through accountRepository, calls walletRepository.updateAccount and dataManager.reload, renames the account in the history repository, notifies "EDIT_ACCOUNT_TAG" and calls onEditDone. updateAccountName passes entry.name, which is the copy taken before editing, as the old name.

The neighbouring account screens have already moved to dataManager.getDataManager().accountManager.saveAccount. If this editor keeps writing through getRepositories(), deposits persist through a different path from every other account kind. That is why I am porting it rather than keeping a repository fallback. The dialog's member and seeding method are also renamed, so those two calls have to follow. The saving goes through accountManager. The wallet update goes to transferManager. The name bookkeeping goes to profitManager, with the profits from the data manager in place of the current profile. The full reload becomes a narrower cache clear, so I still need to check that observers get fresh data. The notifyChanged call stays, which probably covers that.

The ordering has to hold. Inactive new money boxes must be dropped before the save so they are never written, and the name bookkeeping must still receive the pre-edit entry.name. A test should pin four things. A deposit with a new inactive box saves without it. The account goes through the manager. The old name reaches the name step. "EDIT_ACCOUNT_TAG" fires after the save. The distribution dialog should also open seeded with the account's own balance.